The coremod tests in CoremodTest are flaky. They drive vanilla ticks on their own single-thread executor instead of the shared test harness. Each test also starts with whatever mana the previous test left, so the chants in setup and restore can fail for lack of mana. The bucket test relies on the /give command to put a water bucket in the player's hand, and whether the bucket lands in the held slot is not reliable. I want these tests to pass deterministically on their own and in any order, using the same ticking and player setup as the other tale tests.

Today CoremodTest keeps a static daemon single-thread ExecutorService called GAME_THREAD. Its vanillaTicks helper submits game::tick to that executor n times and waits on each tick. The comment says this is so the game's stack holds only JDK and game frames. Both restore and burnOut tick through it. The class still calls run, goTo and block, so the rest of the harness is probably on another thread or in the test's own context. Mixing the two is fragile, and the class-level comment already counts this class's frames as "another mod", so the separate thread seems unnecessary. I'll drop the executor and call the harness's tick(n) everywhere. That's one tick path, the same one ResurrectTest uses.

The mana problem comes from setup. It runs "/chanting unlock everything" but never refills the soul. The restore chant costs mana, and so do duration 10 and size 10. A test that runs after several others may start drained. I'll top the player up in setup by reading the soul from Mana.getSoul(player()) and setting its mana to getMaxMana(). Doing it in setup rather than in each test means every test that goes through setup starts full, whatever ran before. A chant that costs more than the maximum would still fail, but that is a real bug and not flakiness.

For liquidPlacedByABucketIsTakenBack, /give puts the bucket wherever the inventory has room, and !use needs it in the held slot. I'll put a new ItemStack(Items.WATER_BUCKET) straight into slot 0 of the player's main inventory, then run "!hold 0" before aiming and using. That depends on the harness's "!hold" selecting a hotbar index, which I should confirm. The imports need updating to match: Mana, Items and ItemStack come in, and the java.util.concurrent imports go.

The existing assertions stay as they are. Water appears at 7400,4,7002 after use, and that block is air once restore's 210 ticks run out. burnOut keeps its loop of up to 200 rounds of 20 ticks, each waiting for fire to clear and the block to be air. The tests should show that restore finishes within those ticks and that each test passes run alone or in the full suite.